The "Me" screen's click wiring is hard to follow and maintain. Its title-bar listener and several row clicks go through calls with single-letter names such as a, b, c and a_2.a. Nobody can tell from the code which title-bar callback is the settings button, or what those launch calls do. I'd like this screen, and the registration and "likes me" screens that share the same title-bar listener, to use the title bar's and utility library's readable, named API instead. Nothing the user sees should change: the settings icon, album, real-name, likes and follow entries should behave exactly as they do now.

Right now MeFragment registers its title-bar listener through titleBar.a(new com.hjq.bar.c() {...}). The three overrides are named c, a and b. Only c starts SettingActivity, and the comment above it says so. The click handler launches MyImageListActivity (with the photo list as the "xc" extra), RealNameActivity (with the user as "sm"), LikeMeActivity, MeLikeActivity and MeFollowActivity through com.blankj.utilcode.util.a_2.a(intent). The code works, but these names are unclear, so a reader can't tell which callback is the left, title or right area.

I plan to use the named listener API: setOnTitleBarListener with an OnTitleBarListener whose methods are onLeftClick, onTitleClick and onRightClick. I also plan to use ActivityUtils.startActivity for the launches. The mapping matters most. The current c becomes onRightClick, which fits the settings icon set on the right via titleBar.f(R.mipmap.me_set). a becomes onLeftClick and b becomes onTitleClick, both still empty. I'll reword the comment to match. I could switch the launches to the fragment's own startActivity, as the circle entry already does. Keeping the same utility under its readable name is less risky, because it changes nothing about how the activities start. I'm leaving other title-bar calls such as titleBar.a((Drawable) null) alone for now.

The listener type is shared, so other screens have to move together or they will stop compiling against it. RegisterActivity and RegisterUserBasicInfoActivity keep only the left callback showing the cancel dialog. LikeMeActivity keeps onLeftClick finishing the activity, and its refresh and adapter listeners need the same renaming. The launch to MainActivity after registration also switches to ActivityUtils. Remaining uses in other files probably still need a look.

A test should pin down three things. Tapping the right title-bar icon opens SettingActivity, and tapping the left side or the title does nothing. Each row starts its expected activity. The "xc" extra carries the photo list, and the "sm" extra carries the user.